The shader-pack lighting test no longer reflects how a pack frame really runs. It builds its own no-hand depth and calls the finish step directly, so it never checks the path the host frame takes. It also says nothing about the held gun and hands, which should be lit under a pack when model lighting is on and left alone when it is off. Its shadow-pass check only bound another target without checking that nothing was drawn. The test should follow the real frame, cover both hand cases, and confirm a shadow pass leaves its target untouched.

Today `shaderPackLightsFinalTargetAfterShadowPass` does the pack's work by hand. It makes a `noHand` render target and fills it with the wall depth on one half and `host.depthAt(1)` on the other. It binds a small `shadow` target, sets the render-shadow flag, posts AFTER_SOLID_BLOCKS and AFTER_WEATHER, then rebinds the main target and calls `SenkosGunfireLight.Client.finishShaderFrame(noHand.depthBufferId)`. It asserts that the right side brightens and the left stays at the unlit centre value. That tests the finish step against depth I made up. It does not test the order the host frame uses: depth copied before the hand, hand pass, AFTER_WEATHER, then the finish step with the pack's no-hand depth texture.

The host frame now does that order itself when `OculusCompat.isUsingRenderPack()` is true. It copies the depth into a no-hand target before `handPass`, posts AFTER_WEATHER after the hand, and calls `finishShaderFrame` with `shaderPackTargets.getDepthTextureNoHand()`. So the test can just turn the pack on and call `host.frame(0)`. The manual `noHand` target and the direct call to `finishShaderFrame` go away, and so does the `SenkosGunfireLight` import. I considered keeping the hand-built depth so I could place exact depth regions. But that would keep testing a setup no real frame produces, and it would miss mistakes in how the host copies and hands over the depth.

The new test, `shaderPackPathAndShadowPasses`, first renders an unlit pack frame and records `centre()` and `hand()`. Then it shoots, turns `GunfireConfig.MODEL_LIGHTING` off and renders again. The world centre must rise by more than 20, while the hand must stay equal within 0.01. Hand pixels are nearer than the no-hand depth, so the world pass must skip them. Then it turns model lighting back on and renders. Now `hand()` must rise by more than 10, because with packs the hand pass lights the gun. A `finally` block restores model lighting and turns the pack flag off, so a failed assertion cannot leak state into later tests.

The shadow part stands on its own. I fill a 64×64 target with a known depth (`host.depthAt(5)`) and a grey colour, and read the centre pixel. Then I bind it, set render-shadow, post AFTER_SOLID_BLOCKS and AFTER_LEVEL, and require the pixel to be unchanged. AFTER_LEVEL is the stage that draws without a pack, so it is the better one to check. This pins down that neither posted stage draws during a shadow pass, not just that some other target was bound. The pack flag is already off by then, and render-shadow is reset in its own `finally` block.

The static `stage` helper also needs a fix. It currently posts an empty `new PoseStack()`, while the host frame posts a pose rotated by the camera. I take the camera from `f_91063_.m_109153_()` once and pass `host.worldPose(camera.m_90583_())` as the pose. That is probably a host method that builds the pose from the camera position. Then stages posted by tests use the same view as stages posted by the frame, and the `PoseStack` import goes away in favour of `Camera`. The other tests that call `stage` still need a check that they still pass with this pose.

I also need to make sure the non-pack host path still works for the earlier jobs. It now posts AFTER_LEVEL, clears the depth buffer, and then runs the hand pass, so those jobs' values should not shift.